Several robustness gaps in the game need fixing. When the phone pauses the MIDlet and resumes it, the intro replays and the game in progress is lost. The game should pick up where it stopped. If the record store cannot be opened, loading and saving scores crash, when they should keep the defaults and let the game go on. If the music player cannot be created, sound is still treated as available. A text reader is never closed after the pages are loaded. When a new player takes over a high-score slot, the previous owner's times on the other levels stay attached to the new name.

startApp currently runs the whole intro sequence every time it is called. It resets startTime and starts the intro from the loading bar. On MIDP, startApp is also called after pauseApp, so a resume throws away whatever screen was showing, for example the paused game on screen 5. The first start is the only one that happens while the screen is still 13, the loading bar. So I will return early from startApp whenever screen is not 13. That is simpler than adding a separate "already started" flag, and it keys off state that already exists. The test should pause and restart through MIDletBridge and check that screen stays 5.

The record store handling assumes that openRecordStore succeeded. Its exceptions are swallowed, so recordStore can stay null, and then loadRecords calls getNumRecords on null and saveRecords calls closeRecordStore on null. In loadRecords I will return right after the default names, times, playerName and secretBest are set, so a missing store leaves those defaults. In saveRecords I will guard the close, and bail out after the reopen attempt if the store is still null. A test can install a record store manager that always throws, restart the MIDlet, and check that the defaults appear and that the menu still works. Because the static field persists across runs in one JVM, the test has to clear it first.

For the player setup, the IOException and MediaException catches are empty. Sound would then still count as supported even though the player never got realized, so each catch should set soundSupported to false. The InputStreamReader used for the rules pages should be closed once page2Lines is filled, with the close's IOException ignored.

Finally, in finishLevel, the chosen slot obscure gets the new name but only the current level's time. If the slot belonged to a different name, the bestTimes1/2/3 values for that slot are really someone else's, so I will reset all three to -1 before writing the new name and time. The comparison with compareTo against nameBuf keeps a returning player's other times intact. The rules test should plant a bestTimes2 value on the replaced slot and expect -1 afterwards.